The webservice method behind the show/hide-profile choice is named as if it sends a proposal status, yet it sets the user's profile visibility. This misleads anyone reading or calling it. It should carry a name that matches what it does, with every caller kept working.

Today `Webservices.send_proposal_status(user_id, publish_status)` builds a RestClient and enqueues `set_profile_status(user_id, publish_status)`. It is called with `PUBLISH_PROFILE` or `UN_PUBLISH_PROFILE` from the drawer's visibility dialog, from the visibility checkbox in ProfileReviewFragment, and from the switch's click and checked-change handlers in UserProfileFragment. Nothing about proposals is involved. The name probably comes from an older feature, and it makes these call sites read wrong. I'm renaming the method to `send_profile_status` so it mirrors the API call it wraps. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm not doing that.

This is a plain rename. The signature, the status codes and the dialog's index-to-code mapping all stay the same. I have to update every caller together or the build breaks, and I'll search the project for any remaining references. A test should pin down that showing sends `PUBLISH_PROFILE` and hiding sends `UN_PUBLISH_PROFILE` for the user's id.